The shared test base for the app's Robolectric tests does too little for anything beyond a smoke test. Its wait helper only drains queued main-looper tasks and never advances the clock, so delayed work and animation frames never run. Tests that need a server-side user, a direct call to the backend, the dialogs the app has shown, or a count of the tracker events it logged each have to build that by hand. We want the base to cover these needs so that login, main-screen and gift-card tests stay short and consistent.

Today the base class offers a prefs accessor and a `waitFor` loop. That loop calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms between rounds, giving up after 10 seconds. `idle()` only runs tasks that are due now. It never advances the looper clock, so anything posted with a delay, or drawn on a later choreographer frame, stays stuck. RecyclerView layouts, popups shown after a delay and the gift-card grid loading are all likely to depend on that. Switching to `idleFor(Duration.ofMillis(20))` advances the clock by 20 ms each round, so frames and delayed posts run while we still wait for the real server answers on background threads. I'll update the doc comment to say frames are included.

The new tests for login, the main screen and gift cards all need the same building blocks. I'll add `send`, which calls `Constants.getInstance().callMethod` the way the app does. It builds a HashMap keyed "0", "1", … from the given values and captures the success response or the error message through a `CBack`. Then it waits until one of the two arrives. `call` wraps it and asserts that no error came back, so a failing server call fails the test right there instead of giving a confusing null later. `newUser` uses request type 0 with name, email, a "fb-" id derived from the device, an image placeholder, the coin count and the device id, the way LoginActivity creates a Facebook user. It reads `response[0].id` from the JSON answer. The tests then store that id in prefs or pass it to the main screen.

For dialogs I'll add `shown(Class)`, which filters `ShadowDialog.getShownDialogs()` by type. Tests then ask for "the WaitCoinPopup instances" instead of `getLatestDialog()`, which breaks as soon as more than one popup appears. It keeps the show order, so a test can count how often a popup appeared across several activity starts. For tracking, `events(name)` counts Tracker log lines whose message starts with `event "name"`. The quoted name and the prefix match keep "install" from also matching longer event names. This is probably better than mocking the tracker, because the app already logs under that tag.

Edge cases: `send` relies on exactly one of the two callbacks firing. If neither fires, `waitFor` runs into its 10-second limit and the test fails with "condition not met in time", which is what we want. The `idleFor` step also changes timing for existing callers of `waitFor`, which should only make them more thorough. Still, a test that asserts something is not shown yet could be affected, so that needs a look.

The new test classes will use these helpers, and the old smoke test in MainScreenTest gets replaced by finer tests. What the helpers must pin down: a created user's id round-trips into the app's prefs, popup counts stay correct across restarts, and event counts match how many times the app really sent each event.